The incoming PK request popup, covering both fresh match requests and rematch requests, still logs its button clicks through the app's older tracking-helper accessor. Elsewhere the app already sends analytics through its single event tracker, and the remaining old-style accessors are being retired in a project-wide cleanup. This popup needs to report through the same event tracker as the rest of the app. The events must stay identical: the same "PK_Recorder" category, "ReceivedRequestPopup_Click" action and labels. That keeps existing dashboards working and lets the old accessor be removed once nothing calls it.

The accept fragment has two setup paths, one for a normal PK request and one for a rematch. Each wires click listeners that log an action with a target before doing their work. In the normal path, the close button logs "Close". Decline and accept log "Decline_" or "Accept_" plus the GA label, but only when `getGaLabel(requestPKInfo)` is non-null. The "never see" button logs "NotReceiveThisUserRequest" when its checkbox is checked. In the rematch path, close logs "Close" again, and start logs "Accept_" concatenated with `getGaLabel(it)` inside `pkInvitationInfo?.let`. Every one of these calls goes through `LineCastApp.getTrackingHelper().logActionWithTarget(...)` with the category "PK_Recorder" and the action "ReceivedRequestPopup_Click".

The problem is that `LineCastApp` still offers more than one way to reach shared services. Neighbouring code already uses `LineCastApp.getEventTracker()`; the invitation fragment calls `logStreamerEvent` on it, for example. The same cleanup is moving reads of user id, name, profile image, api token and similar values from `getPreferenceUtils()` to `getSession()` across many files. As long as this fragment calls `getTrackingHelper()`, that accessor can't be deleted, and readers have to wonder whether the two trackers behave differently.

I plan to switch each call site directly to `getEventTracker()` and keep the arguments exactly as they are. I considered two alternatives. One is keeping `getTrackingHelper()` as a thin alias. The other is routing this fragment through a small local logging helper. Both would leave the old name alive, or add a second indirection, which is exactly what the cleanup is trying to remove. A direct call keeps this file consistent with the other callers. Before I commit, I still need to confirm that the object returned by `getEventTracker()` offers `logActionWithTarget` with the same three-string signature and forwards to the same analytics backend. If it were a different sink, the event stream would silently change.

As for edge cases, nothing about when an event fires should change. The null check around `gaLabel` stays in the normal accept and decline handlers. The rematch start handler keeps its `pkInvitationInfo?.let` guard, so no event is logged when that info is missing. The "NotReceiveThisUserRequest" event still fires only when the checkbox is checked, before the user is added to `PkInvitationManager.ignoredUserIds`. Only the receiver object of each call changes. Ordering relative to `close()`, `reject()` and `PkDialogs.showBattleTimeWarning` stays the same.

Beyond this file, I need a project-wide search for any remaining `getTrackingHelper()` and `getPreferenceUtils()` callers, including Java sources, so the old accessors can eventually be dropped. It makes sense to leave deleting them for when nothing references them. In places like `PlayerContainerFragment`, the local variable still carries the old `preferenceUtils` name after the switch. That is worth a look for clarity, but it doesn't affect behaviour.

A test should pin down that each button produces exactly one `logActionWithTarget` call on the event tracker, with the same category, action and label as before. That means "Close" from both paths, "Decline_" and "Accept_" plus the label in the normal path, "Accept_" plus the label in the rematch path, and "NotReceiveThisUserRequest" only when the checkbox is checked. It should also assert that no log call happens when the GA label is null in the normal path. Injecting a fake event tracker through the app's accessor would probably be the simplest way to observe these calls.